The hand-written data-binding classes still take their layout and view ids from the nested holders in app.databinding.AppResources (Layout2 for included layouts, Id for view ids). Ids are meant to come from the resources package instead, through app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids. Until every binding reads from that one place, ids live in two locations that can drift apart. The include tables and the view-to-slot maps must keep the same meaning as they have now.

ExtraInspectionCompareBinding builds two static tables. sIncludes registers the included layout item_like_checkup_compare_extra_inspection_row at slot 1. sViewsWithIds maps nine view ids, textView45 through tvDiff2ExtraInspectionCount, to slots 2 through 10. Every id is a fully qualified reference into app.databinding.AppResources.Layout2 or AppResources.Id. The slot numbers and view names are correct. The only problem is which class supplies the integers, and that class is being retired in favour of the app.resources holders.

This file refers to its ids by fully qualified names. To keep the edit small and match that style, I will write app.resources.ResourceIds2 and app.resources.ViewIds in full rather than add import lines. Other bindings that already reference short names such as RecordMainBinding2 and DiseaseDetailBindingImpl get the two imports instead. I will not add a shim or alias in AppResources, because that would keep the second source of ids alive. Slot numbers, include names and the order of put calls stay as they are. Only the qualifier changes.

The new holders have to define every name this file relies on: item_like_checkup_compare_extra_inspection_row in ResourceIds2, and all nine view names in ViewIds. I still need to check that. I also need to confirm that their values are the same runtime ids that AppResources produced. If they differ, findViewById lookups would quietly bind null views. The same switch has to go through the other binding classes. Before AppResources can be removed, a search should find no remaining references to it. A good test inflates this binding and checks that each view field, and the included row binding, is non-null.